The error helper in the splash screen activity is called showErrorDialog, but it never shows a dialog. It shows a long toast that reads "title, message". The method's own comment has to warn readers about this, and the same misleading name appears in the login, main, base fragment and add-student screens. Anyone reading a call site expects a modal dialog that the user must dismiss, and that leads to wrong assumptions about the UX and about control flow. Please rename the helper everywhere so its name says what it does. What appears on screen must stay exactly the same.

Today SplashScreenActivity has a private showErrorDialog(String title, String message). It calls Toast.makeText with title + ", " + message and Toast.LENGTH_LONG, then show(). There is no dialog. The Javadoc above it says, "Despite the name, this shows a long toast formatted as 'title, message', not a dialog." When a comment has to apologise for a name, the name is wrong. The helper is called from four Retrofit callbacks in this activity, and each one uses the same pattern. If errorBody parses and contains "message", it passes R.string.failed and that message. Otherwise, or from the catch block, it passes R.string.oops and R.string.something_went_wrong_please_try_again. onFailure, which covers cases like network errors where no HTTP response arrived, passes the generic pair.

The real problem is that the name misleads readers. Someone reviewing one of these callbacks could reasonably think the user sees a modal dialog that blocks further interaction. In fact a toast appears and disappears without any user action. That difference matters when reasoning about what the splash screen does after a failure.

I could fix this the other way, by making the method actually show an AlertDialog. That changes the UX on every error path and raises lifecycle questions: showing a dialog from a callback after the activity is finishing, or what the splash screen should do once the user dismisses it. That is a product decision, not a cleanup, so I'll keep the behaviour and fix the name. showErrorToast states the behaviour directly. It also keeps the two-argument title/message signature, so every call site changes only its method name. With the name fixed, the Javadoc no longer needs its "despite the name" warning and can just describe the toast.

Consistency matters, because the same helper name is repeated in other classes. LoginActivity, MainActivity, BaseFragment and AddStudentFragment all have or call a showErrorDialog that shows a toast. In LoginActivity and BaseFragment the helper also dismisses progressdialog if it is showing. I'll rename all of them together so no showErrorDialog is left. BaseFragment's version is protected, so subclasses may call or override it under the old name. I need to search the whole project for every remaining reference, including comments like the one in AddStudentFragment that says non-200 replies dismiss the progress dialog through this helper. Any subclass override left under the old name would stop being an override and silently become a dead method, so that search really matters.

For edge cases, this is a pure rename, and the toast text, duration and the string resources passed stay identical. The getString(R.string.failed) / oops choices are untouched. So are the progress-dialog dismissal in the other helpers and the isAdded() guard in BaseFragment's onFailure. None of the exception handling or errorBody parsing changes.

This doesn't call for a new behavioural test, because nothing observable changes. If anything, a test should pin down that the user-visible output is the same as before. For example, a Robolectric check that a failed call in SplashScreenActivity produces a long toast whose text is the failed string, a comma and space, and the server's message, and that the generic oops text appears when the body has no "message". The main check is that the project compiles with no leftover references to the old name.